The account API's PIN validation and sign-up calls return their results as plain strings. Anyone calling them has to parse the response body themselves, or has nothing typed to work with. Both calls should give callers a typed response object, the same way other account calls such as the MFA code request already give back a token response. Callers should then be able to read result fields directly.

Right now `pinValidation` and `signup` both call `requestWithFlow<String>` and expose `Flow<String?>`, so whatever the endpoint sends comes through as an undecoded string. Callers that need a field from the PIN validation or sign-up result are stuck with raw text. Other calls in this file, like `mfaCode` and `setPassword`, emit typed models, so these two are out of step. I'll switch the type argument to a model instead of adding parsing at each call site. For PIN validation that means a `PinValidationResponse` model imported from the model package. For sign-up I'll reuse `SuccessAccountResponse`, which probably fits the sign-up body well enough. The endpoint, tag and requestId stay as they are.

I'm passing the nullable type (`PinValidationResponse?`, `SuccessAccountResponse?`) to `requestWithFlow`. That mirrors how `searchSuggest` is being typed alongside this change, so an empty or undecodable body comes back as null and doesn't throw. Every caller that used to receive a `String` now has to be updated to read fields from the model, and those call sites still need a look. A test should feed sample PIN validation and sign-up bodies through and check that they decode into the models. It should also check what comes out for an empty body.